The view lookups in the search screen's onCreate still cast each findViewById result explicitly (EditText, CheckBox, RecyclerView, ListView). These casts are redundant noise, which lint probably flags. The lookups should read cleanly and match the cleanup being done in the adapters, with no change in behaviour.

In SearchActivity.onCreate, each of search_et, night_cb, hits_rv and chapter_lv is assigned from findViewById with a cast to its widget type. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I'm dropping them instead of switching to view binding or another lookup scheme, because this is meant as a mechanical cleanup. The same pattern is being cleaned up in CustomAdapter's ViewHolder setup and in SearchAdapter's ContactsViewHolder. The field declarations and layout IDs stay as they are, and hits_rv still gets its LinearLayoutManager right after.

One thing to check is whether the project's compile SDK really provides the generic signature. If it doesn't, the uncast assignments will not compile, so the build itself is the test. Behaviour at runtime should be the same. A wrong ID-to-type match would still fail, only without the explicit cast pointing at it. A quick smoke test that the search screen opens and hits_rv shows results is enough.